Recording a coding attempt through the public entry point always uses whichever question is currently on screen and the activity's own try counter. If the user has moved on, or a caller means a different question, the saved attempt can end up with the wrong question or try count. Callers should state the question and try number explicitly, with one recording path instead of two.

Right now there are two methods. The public `updateCodingTry(language, code, input, result)` only forwards to the private `sendCodingTry`, filling in `tempQuestion` and `tryes` from activity state. `sendCodingTry` builds the `addEntryCoding` request from whatever question and tries it receives. The run-result callback already carries its own `question` and `tries` and checks `question == tempQuestion`, which shows the displayed question can change while a run is in flight. So the wrapper that reads shared fields is a trap: anything using it records against the current screen, not the question that was run.

I'll drop the wrapper and make the full-argument method the public `updateCodingTry`, taking `TestQuestion question` and `int tries`. The two callback call sites switch to that name and keep passing their captured values. I'm not keeping a convenience overload, because it would bring the implicit-state path back. Any outside caller of the old four-argument form will stop compiling, which probably happens elsewhere in the project and needs a look. A test should pin that a result arriving after the user switches questions still posts the original question's id, test id and try count.